Every Robolectric test class that talks to the stub pay server repeats the same boilerplate: start the server before each test, set the network to WIFI, and stop it afterwards. Some classes skip the WIFI step. The wanted outcome is a single reusable per-test server setup, so that each test class stops duplicating it and cannot get it wrong.

Right now GuideWeiChatNewsActivityTest keeps a PayServer field. Its @Before calls TestServer.start() and TestServer.network("WIFI") before building the activity and reading the "appView" WebView, and its @After stops the server. AppStartTest, AccountLogoutActivityTest, AccessShopActivityTest, LoginActivityTest, GuideShopPersonInfoActivityTest and the BusScreens base do the same thing. BaseActivityTest starts and stops the server but never sets the network. I want TestServer to become a JUnit ExternalResource. Its before() starts a PayServer on port 0, points server_url at it and sets WIFI. Its after() stops it. Each test then declares a public @Rule field of that type.

A rule is better here than a shared base class. The tests already extend different things: BusScreens is an abstract base itself. A rule also runs its before() ahead of the class's own @Before. So in this file, setUp() can keep only the activity construction and the WebView lookup, and the activity will still find the server URL and network already set. That ordering is what matters.

The After import goes and the Rule import comes in. The stubserver import goes because the field type is now TestServer. Each test class keeps a field named server, and code that used server.lastCode probably needs a lastCode method on the rule.

For BaseActivityTest, the rule now sets WIFI where that class did not set it before. Its alert tests still need a look to confirm they don't rely on the network being left unset.